Logging in the web-based parser, and in the code around it, goes through several different entry points. This file calls `Logger.printer.r(6, null, msg, new Object[0])` from an in-project `logging.Logger`. Elsewhere the same messages go through `AppLogger.log(...)` or the unclear `i.i.a.e.a.b(...)`. Every call site passes a numeric priority, a null tag and an empty argument array. That is noisy, and the numbers hide whether a message is an error or a debug line. I want these calls to go through the one standard logging library that the rest of the code is moving to, with the level clear from the method name. Behaviour must not change.

In the WebParser, five log lines all use `Logger.printer.r` with priority 6 and a null tag. They cover preparing to load `targetUrl`, creating the WebView, a WebView exception, `onLoadResource` with the resource url, and `onReceivedSslError`. None of them passes format arguments; the strings are built by concatenation. Priority 6 matches Android's ERROR level, so the direct equivalent in orhanobut's logger is `Logger.e(String)`. I keep that level rather than lowering the noisy `onLoadResource` line to debug. The job is unification, and changing verbosity is a separate decision. In the other files, priority-3 calls become `Logger.d`, for example in LogUtils and FinalParseConsumer. That keeps the level mapping consistent everywhere.

I swap the `logging.Logger` import for `com.orhanobut.logger.Logger`. Both are named `Logger`, so the call sites read naturally, and the old import has to go entirely to avoid a name clash. One edge case deserves thought. orhanobut's `Logger.e(String, Object...)` treats the message as a format string when arguments are present. With no varargs, it probably passes the text through without formatting. I will still check that a url containing `%` in `onLoadResource` cannot break formatting. A null tag was the old default, and the new API uses its global tag, which depends on how the logger is set up at startup. I need to confirm that an adapter is registered. Otherwise these messages are silently dropped.

The same replacement goes through the flvcd WebViewParser, the parse callbacks and failure handlers, the home view-model consumers, and the billing and exit listeners. After that, the old `logging.Logger`, `app.log.AppLogger` and `com.log.core.printer.AppLogger` helpers may have no callers left and could be removed later. The parse flow itself stays the same: WebView creation, calling `callback.onFailure(sourceName)` and then `cancel()` on an exception, and SSL handling. A test should confirm that the project compiles without the old import. It should also confirm that parse failure still calls `onFailure` and `cancel`, and that an error-level entry with the same message text is emitted.